The tool-item callbacks are inconsistent across editors: each uses its own method names, unlock flag and picker call, and is tied to one concrete editor class. The collage editor's item callback should follow the shared contract: a long press on an unlocked item opens the picker.

Today EditorItemCallback holds a CollageEditor and implements ToolItem.Callback through onSelectionChanged, onItemLongClick and onItemClick. onItemClick checks toolItem.enabled and calls ImageSaver.pick with this.activity.activity and an EditorSelectCallback. The interface is being unified, with onItemSelected, onToolClick and onToolLongClick, an unlocked flag on ToolItem, a single ImageSaver.showPicker, and BaseEditorActivity as the host type. Sibling listeners such as ThumbnailListener and ItemSaveListener are moving the same way, so this class has to follow or it stops compiling.

I keep the class as it is rather than folding it into a shared listener, because it exists to route the pick into EditorSelectCallback. The field and constructor become BaseEditorActivity. I still need to confirm that it exposes an `activity` member and that EditorSelectCallback does not rely on CollageEditor-specific members. The picker moves into onToolLongClick, which means a plain tap now does nothing. Locked items stay ignored. A test should pin down three things: a long press on an unlocked item opens the picker with EditorSelectCallback, a long press on a locked item does nothing, and a tap never opens the picker.